The shared view holder that wraps a data binding is named BindingViewHolderViewData. The name is awkward and unclear. Anyone reading an adapter has to stop and work out what it is. Rename it to say plainly that it is a view holder for data binding, and keep every adapter working exactly as it does now.

Right now GratitudeAdapter builds a BindingViewHolderViewData around the RowJournalBinding. Its click listeners read holder.bindingAdapterPosition when the click happens. In onBindViewHolder it checks the holder type with `is` before casting the binding to RowJournalBinding. The holder class is a small final Java class that holds a public ViewDataBinding and passes its root to ViewHolder. Nothing is wrong with how it behaves. Only the name is the problem, so I am doing a pure rename to DataBindingViewHolder. I am not changing the class's shape, and I am not adding typed holders for each adapter.

Since this is a rename, every reference has to move at the same time. That covers the class file, GratitudeAdapter, PromptsAdapter, EntriesAdapter, ShareCirclesAdapter, and the cast in CallbackAction, along with their imports. Missing one would break the build. Type checks and casts are the places that need care: an `is` or `as` still naming the old type would not compile. After the rename nothing about behaviour should change. A build with the existing adapter tests is probably enough, perhaps with one check that clicking a row still reports the right item after items move.